The candidate model and its sibling models carry a validation annotation with an unclear name, `d.o.a.h.a`, instead of the real Rave `Validated` annotation. The tag-string accessor should also be called `getTagsAsString`. Validation should resolve to the Rave library everywhere.

TrCandidate is marked with `@d.o.a.h.a(factory = RaveValidatorFactory.class)`. That form is unclear, and it does not read as Rave's `com.uber.rave.annotation.Validated`. The factory itself is moving to implement `ValidatorFactory` with `generateValidator()`, so the annotation has to name the real Rave type for the processor to pick the model up. I write it fully qualified rather than adding an import, to match the sibling models getting the same treatment. BaseModelEntity already uses `@Validated`.

I'm also renaming `getTagNames()` to `getTagsAsString()`, because the method returns one joined string rather than a list of names. Its behaviour stays as documented: "Nurse, Night" for two tags, "" with none, and no leading separator. Any callers, probably in adapters or Kotlin code that uses `tagNames` as a property, still need a look and an update. A test should pin the joined output for zero, one and two tags, including a tag with an empty name followed by one named "Night".